The request and response models, GetStarGoodsRequest among them, map their JSON keys with a `json.JsonName` annotation. The serializer the project is moving to is Gson, and Gson does not recognise that annotation. These models need key mappings that Gson honours so fields serialize and deserialize under the right names.

Today GetStarGoodsRequest marks phone, category, name and currency with `@JsonName`, imported from `json.JsonName`. Gson only reads its own `SerializedName` annotation. With `@JsonName` it would fall back to the Kotlin property names. Here the key strings match the property names, so little would break in this class. Other models rename keys, though: PlaceResponse maps `push_radius` to pushRadius and `booking` to reservation. Those keys would silently come out null. I'm replacing the import and every annotation with Gson's `SerializedName` and keeping each key string exactly as it is. `nominal` is a plain constructor parameter, not a property, so it gets no annotation and stays unserialized.

The same swap has to go through the other models too: BuyStarGoodRequest, BuyStarGoodResponse, BoughtStarGoodsResponse and its nested class, and PlaceResponse with its nested classes. Afterwards I still need to check that nothing else uses `json.JsonName`, and that Gson is a declared dependency. A test should round-trip a model through Gson and pin the renamed keys, especially `push_radius` and `jpg_url`, plus BuyStarGoodRequest's default `type`.